The promoter type on PromoterEvent is a bare integer. The sender for this product posts 1, the sender for competing products posts 2, and the manage fragment compares against those same literals. This is easy to misread or mistype when the two sides are kept in step. The type should be a named value that every sender and the receiver share, with no change in behaviour.

Right now `onMessageEvent` in the manage fragment increments `mInt` for every reply. If the list is non-empty, it sorts it by `event.promoter`. A value of 1 goes into `mThisPromotorEntities`, 2 goes into `mCompetingPromotorEntities`, and anything else is dropped while still counting as a reply. ThisPromoterFragment posts with 1 and CompetingPromoterFragment posts with 2. Those literals are the whole contract, and nothing ties them together beyond the "本品"/"竞品" comments.

I'll put two constants on PromoterEvent, THIS and COMPETING. Keeping them on the event class means both senders and the receiver refer to the same place. Their values need to stay 1 and 2, so any other code that still passes raw ints keeps working. The other poster sites and any other `promoter` readers still need a look. I'm not switching to an enum, because that would change the constructor signature and the field type for every caller. A test should pin down that a THIS event lands in the this-product list, a COMPETING event lands in the competing list, and an unknown value is discarded but still counted.